The Thrift struct classes in app.device.service (DeviceServices, DescriptionList, DeviceCallback, Dictionary and their siblings) serialize through protocol, field, list, exception and hash-builder types with unclear short names such as un.i_2, un.d_2 and tn.g_2, plus a struct-begin helper in an unrelated android.support package. Callers cannot hand these classes a standard Thrift protocol, and nobody can tell what each call does. The classes should read and write through the standard Apache Thrift protocol API, throw its exception type, and hash with Commons Lang. The wire format, field ids and equality semantics must stay exactly as they are.

Today DeviceServices.read takes an un.i_2 and declares tn.g_2. It calls t() to begin the struct, then loops over f(), which returns an un.d_2. It stops when field.a is 0 and switches on field.b. Field 1 is read as a nested Device when the code is 12. Field 2 is read as a list when the code is 15: k() gives an un.f_2 header whose b is the element count, and l() closes the list. Anything else goes to un.l_2.a, followed by g() and finally u(). From those checks and the comments I can tell that a on the field descriptor is the type code, b is the id, and b on the list header is the size. Write has the same shape: e_2.v starts the struct, then w, C, D and x, then y and K close it. hashCode feeds booleans and objects into a tn.a_2 through d and b and returns its b field.

The behaviour is fine. The problem is that none of these names say what they do, and the signatures tie every struct to those types instead of org.apache.thrift.protocol.TProtocol and TException. A caller holding a real Thrift protocol cannot pass it in. I want each call mapped one-to-one onto its Thrift counterpart. For reading that means readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd and TProtocolUtil.skip, with field.type, field.id and TList.size. For writing it means writeStructBegin with a TStruct, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. HashCodeBuilder.append and toHashCode take the place of the builder calls.

I could restructure the classes or regenerate them from an IDL. That would risk changing field order, skip behaviour or the null-presence logic in hashCode and equals, and none of that is the goal here. A straight rename keeps every control path intact. That includes the order of the field-stop and struct-end calls at the end of write, and the guards that only write device and services when they are non-null.

Some edge cases have to survive the mapping. A list header with a negative count still makes the ArrayList constructor throw IllegalArgumentException. A null element in services still throws NullPointerException at service.write, after the header has already announced services.size() elements. A repeated field 2 still replaces the earlier list. Unknown ids and mismatched type codes must still be skipped, not stored. The hashCode has to keep appending a presence flag for every field and the value only when it is present, which mirrors equals.

The change cannot stay in one file. DeviceServices calls device.read and service.write, so Device and ServiceDescription probably need the same conversion to accept TProtocol; that still needs a look. DescriptionList, DeviceCallback and Dictionary follow the same pattern, and DeviceCallback's string fields map to readString. Dictionary reads a short and a map, so it needs TMap in the same treatment. Every caller that builds one of the old protocol objects and passes it in has to switch to a real Thrift protocol. The project also needs the libthrift and commons-lang dependencies on its classpath.

A test should round-trip a DeviceServices through a standard binary protocol in several states: device only, services only, both set, and neither. It should assert field-by-field equality and an equal hashCode for each. I also want a hand-built stream with an unknown field id and with a wrong type code on field 1 or 2, and a check that those are skipped without error. Two more cases are worth pinning: a negative list count should still raise IllegalArgumentException, and writing a list that contains a null element should still raise NullPointerException.